The document data extractor's view model no longer lines up with the shared camera, frame-handler and alert-dialog APIs that the other scanner view models (check, credit card, text pattern, MRZ) are being aligned to. Several of the arguments it passes to its base camera view model probably don't match that constructor. It drives the frame handlers and dialog handler in a style those classes may no longer offer. The screen should build against the current shared APIs and behave exactly as before. That means the same flash default, the same frame gating, the same result-image switching, and the same OK and cancel handling in the four alert dialogs.

Right now BaseDocumentDataExtractorViewModel hands its camera base class the configured flash state as initialFlashState, and passes isScanningHistoryEnabled = false. It toggles frame processing by calling frameHandler.setEnabled(...) and switches the frozen result image with bitmapFrameHandler.setShowBitmap(...). It builds its four alert dialogs (unsupported document, can't process, scanning too long, no document detected) through GalleroDialogHandler with visible = true, primaryAction and negativeAction. The sibling view models are moving to one vocabulary. Check scanner now uses fpsLimit and cameraLiveScannerResolution. Credit card, text pattern and MRZ all pass initialPlayFlashOnSnap = false to the base. Check scanner and credit card assign isEnabled and showBitmap as properties, and text pattern assigns isEnabled. So this file is probably out of step with the shared surface, and it needs to follow.

The isScanningHistoryEnabled argument is the odd one out. The credit card and text pattern models had singleModuleOnly and autoSnappingEnabled in the same slot, each set to false. All of them now converge on initialPlayFlashOnSnap = false, and MRZ adds it fresh. I read that slot as the base's "play a flash on snap" starting value. Every live scanner wants it off, so I keep false rather than carrying over an unclear name whose meaning I can't pin down. initialFlashState becomes flashEnabled, still fed from cameraConfiguration.flashEnabled, so the torch default is unchanged.

For the frame handlers I switch to property assignment: frameHandler.isEnabled and bitmapFrameHandler.showBitmap. The check scanner and credit card models already do this, and it keeps the state-machine branches readable. The gating logic stays as it is. The combined flow still enables frames only when frameHandlerEnabled is true and showIntroDialog is false. Initial and Scanning hide the bitmap and enable frames. The error states and the success state show the bitmap and disable frames. In the failure path the ordering matters. Frames must be disabled before the close action is emitted inside runBlocking, so no late result slips in while the screen closes. I keep that order.

For the dialogs I map primaryAction to okButtonClick and negativeAction to cancelButtonClick, and drop the explicit visible = true. I still need to confirm that GalleroDialogHandler treats a newly built handler as shown. Otherwise these dialogs would silently never appear, which is the edge case I care most about here. The callbacks keep their bodies. OK returns steps to DocumentExtractionState.Initial, and for the unsupported-document dialog it also clears accumulationTimerStarted. Cancel launches in viewModelScope and emits Result.OperationCanceledError("Canceled by user").

Beyond this file, the base camera view model, the frame handler classes and the dialog handler must actually expose these names. I should check them and any other subclass still using the old setters or parameter names. The credit card model switching to scanner.setConfiguration(...) hints that other scanner wrappers changed too, so this model's scanner setup deserves a look.

Tests should pin the observable behaviour rather than the names. The flash default must follow the configuration flag. The frame handler must be enabled only in Initial and Scanning with the intro dialog closed, and disabled on every error and on success. showBitmap must flip to true on success and errors and back to false on Initial and Scanning. A failure result must disable frames before the close event arrives. Each dialog's OK must land in Initial, and each cancel must emit the user-cancel error with its exact message. One test should also confirm the dialogs are actually visible when raised.